The timer options content still uses opaque names for Compose runtime pieces: the remember-slot sentinel and the call that wraps the item's content lambda. A reader cannot tell what the remember checks compare against or how the content lambda is built. The wanted outcome is for this file to use the real Compose runtime names, matching the related screens, so the remember logic is readable. Behaviour must not change.

In this file the pattern is remember-or-rebuild. `composerImpl.rememberedValue()` is read. A new `ForwardingAction` or `TimerOptionAction` is built and stored with `updateRememberedValue` when the keys changed or when the slot holds the empty marker. That marker is written as `y0.l_2.a`. The item's content lambda is passed to the card through `G0.j_2.b(46753342, WhenAction(...), itemComposer)`. Both names hide what they mean. The matching screens, `ScheduledCheckContent`, `SettingsItemContent` and the map markers code, are moving to `androidx.compose.runtime.Composer.Empty`, `mutableStateOf` and `LaunchedEffect`. This file should read the same way.

I'll replace each `y0.l_2.a` comparison with `Composer.Empty`. The key checks with `changed`/`changedInstance` and the `||` stay as they are. I'll write the lambda wrapper as `rememberComposableLambda`, keeping the key `46753342` and the same `WhenAction` arguments. That signature also needs a tracked flag and a changed mask, and I'll pass `true` and `54`. Those two values are the one point where the meaning could drift from the old helper, which got them implicitly. It still needs a look whether the old helper really supplied exactly those. The bigger risk is getting them wrong, not the sentinel swap, which is a simple identity comparison.

The other obscure names in this file, such as `K0.l_2.a` and the `b_2.i` padding call, I'm leaving alone. Renaming them would widen the change without helping the remember logic. A test should pin down that a remembered click action is reused when its keys are unchanged. It should also check that the action is rebuilt when `callback` or `seconds`/`fragment` change, and that the card content still renders the same.